The service job tests click buttons such as the deal/complete row actions and the paid-service detail actions without checking what those buttons say. If a label is changed or swapped in a layout, the tests still pass while staff see the wrong wording. The tests should confirm that each button a user presses carries the expected Chinese label before it is pressed.

In the service jobs tests, the flows click by view id only. After "送拖鞋" moves to "处理中", the row exposes tv_turn_down and tv_complete. On the paid service detail, tv_type_02 finishes an in-progress order and tv_type_01 cancels one. None of these texts is read. A mislabelled button, for example "驳回" and "完成" swapped in the row layout, would leave every test passing. Clicking by visible text is one option, but the existing Ui helpers and the rest of the tests work by id. So I keep the clicks as they are and add an assertEquals on the TextView's text right before each click. That places the label check at the exact moment the user would read it.

The row checks go after the first confirm, where the status already contains "处理中". At that point they should be "驳回" for tv_turn_down and "完成" for tv_complete. For the detail screen, I expect "确认完成" on tv_type_02 once the status reads "处理中". For order po3, tv_type_01 should say "取消服务". These strings come from the app's current wording, and each one the test presses should match the dialog that follows; tv_turn_down is never pressed. The same label-before-click pattern probably suits the sibling staff, attendance, setting, water and helper tests too.